RoundConstraintLayout still gets its default corner radius from the DisplayUtils helper in app.ui.util.display. Other code is moving its dp-to-px conversion onto a single screen utility. This view should use that shared helper too, so the duplicate utility can eventually be dropped without breaking this layout.

Right now DEFAULT_CORNER_RADIUS is a static final int computed once, at class initialization, by calling DisplayUtils.dp2px(4f). That value is the fallback radius when no cornerRadius is supplied. It is the only tie this class has to DisplayUtils. The need here is not a bug. It is that the project is consolidating dp conversion onto the app.screen package. So I point the import and the constant's initializer at ScreenUtils2.dp2px(4f) and keep the 4dp value and the int type unchanged.

I still need to check that ScreenUtils2.dp2px takes a float, returns an int, and rounds the same way DisplayUtils did. Otherwise the default radius could shift by a pixel on some densities. Because the call runs during static init, ScreenUtils2 must also be able to resolve display metrics that early. A quick check should confirm that a view with no explicit radius still draws 4dp corners.